Payment links from the national QR payment system are not recognised as QR codes, and the same goes for the "sub" prefix check, because the check looks at the wrong part of the link. Classification should follow the scheme and the host's first label, so these links take the right payment path.

Right now isQrCode and isSubPrefix take substringAfterLast(".") and look for "qr" or "sub" in it, ignoring case. For an NSPK link, that tail is the top-level domain plus the whole path and payload. The marker that matters, the host's first label, is never examined. So a real QR link is missed unless its tail happens to contain "qr", and a link whose payload contains "qr" or "sub" by chance is wrongly matched. I'll switch both to substringBefore("."), which yields the scheme and the first host label. Both helpers share one rule, so they change together, and I'll rewrite the doc comment to describe the new slice.

A string with no dot still falls back to the whole string, the same as before. Case-insensitivity stays. Callers that pass bare tokens rather than URLs probably need a look, since those now match on their leading segment instead. Tests should cover three cases: a link whose first label is "qr" returns true, a link with "qr" only after the last dot returns false, and a dotless string is checked in full.